The test that checks every registered item for a name, item definition, model and texture reads the English language file again for every item. The variable holding the expected "kings_gear:item/<name>" string is called "texture", though it is matched in the item definition and the model. Read the language file once and give that variable a clearer name, with no change to what the test checks.

Right now everyItemHasItsNameModelAndTexture loops over game.registered.keySet() and calls resource("lang/en_us.json") inside the loop. So the same language file is loaded once for each item, though its contents never change during the loop. The string built for each item is "kings_gear:item/<path>" in quotes, and it is named texture. But it is only matched against the items/<path>.json definition and the models/item/<path>.json model. The real texture check is the getResource lookup of the .png file. So the name suggests it checks something it does not.

I'll load the language file into a local names variable before the loop, and rename texture to reference. The assertions and their item messages stay the same, and the two per-item JSON reads stay inside the loop because they differ for each item. resource already throws IOException, and moving the call outside the loop keeps it under the method's throws clause. Nothing else needs to change.